Several payment screens track whether a payment was started from that screen with a boolean called `falg`. This is an unclear misspelling that tells readers nothing about what the flag means. The field is set when an Alipay or WeChat payment begins and checked in `onResume` so the order query runs only once. The field should get a descriptive name that states its purpose, consistently across all the payment activities. The goal is readability and easier maintenance, with no change in behaviour.

In this recharge activity, `falg` starts false. In the Alipay and WeChat success callbacks it is set to true before the payment is handed off. `onResume` checks it, and when it is true it flips it back with `falg = !falg` and then queries the order with a fresh `device_request_id`. The activity's setup code also passes it to `dialogwait.setCancelable`. Since it is false at that point, the query dialog cannot be dismissed by the user. The logic is fine. The problem is the name: "falg" reads like a typo of "flag" and hides the meaning that the surrounding comments have to spell out.

I'm renaming it to `payStarted`. I'm keeping the existing toggle expressions, such as `!payStarted` and, in MobilePOSActivity, the ternary, instead of tidying them to a plain `false`. Keeping the edit a pure rename makes it easy to check that nothing changed. The same idea appears as `falg` in UseCouponsActivity, MobilePOSActivity and a second RechargeActivity. Those should be renamed in the same change so the name stays consistent. Comments that mention `falg` need updating too, including the note about the `setCancelable` call and the one in `onResume`.

One subtlety is that `setCancelable(payStarted)` still reads the field's initial value, false. The rename keeps that exact behaviour, and the comment keeps saying so. Because the field is private in each class, nothing outside these files should reference it, though a project-wide search for `falg` is still worth doing. Tests don't need new assertions. The existing flow should still query the order exactly once per started payment after a success status, and never on a resume without a payment.